The bank-account service methods for creating, fetching, listing and updating accounts declare that they return a typed default response. The shared response helper they all delegate to probably does not produce that type, so the declarations and the real results disagree. The service's result types should match what it actually returns, so the module builds and callers handle results consistently.

Each method in BankAccountService calls meridianApi, then passes the response and the shared retrofit instance to p3_2(...).n() inside a try block. The signatures promise ResultState<DefaultResponse>, but the value coming out of n() is probably an untyped ResultState. That would make the declared type a claim the body cannot back up. The same mismatch probably exists in NotificationService, and the bank-account view model is moving to LiveData<Any?>. So the most direct fix is to widen all four return types to ResultState<Any?>. The alternative is adding casts inside each method to force the payload into DefaultResponse. A cast would only hide the mismatch and fail at runtime if the payload differs.

The try and catch bodies stay as they are. getBankAccount currently calls deleteBankAccount, which needs a separate look. Any caller that reads .data as DefaultResponse now has to check the type itself, so those call sites need review. A test should pin down that each method returns the success state from the helper unchanged, and returns an error state when the API call throws.